The SDK callback type that the alarm push interval screen passes to `getAlarmPushInterval` and `setAlarmPushInterval` is being replaced across the app by `CameraCallback`, with differently named hooks. This screen still builds its callbacks against the old `ResultCallback` and its old method names, so it falls out of step with the SDK layer. The screen should use the new callback type while keeping its behaviour: whenever a read or write of the interval fails, in any way the SDK reports it, the progress indicator has to be dismissed.

On SDK devices, this activity calls `_fosSDKMethod.getAlarmPushInterval` and `setAlarmPushInterval` with an anonymous `ResultCallback`. Each one overrides two error hooks: `onFailure(Object sender, int errCode)`, which carries a code, and a no-argument `onError()`. Both only call `hideProgress("")`. The callback type is moving to `CameraCallback`, which names these hooks the other way round. The coded hook becomes `onError(Object, int)` and the no-argument one becomes `onFailure()`. So I switch the import and the anonymous class type, and swap the two method names in both the get and set callbacks.

The swap is easy to get backwards, because the names trade places instead of one simply being renamed. Both bodies are identical `hideProgress("")` calls, so a mix-up would not change behaviour here, but the signatures must match exactly or the `@Override` annotations won't compile. I leave the success handlers between those hooks alone. The other screens making the same move map `onStart()` and `onFinish()` onto `onFailure()`. That probably means the new type keeps only a smaller set of hooks, so I need to check that nothing here still overrides a method that no longer exists. Callers not yet migrated still need a look too.

A test for this screen should drive both the get and set paths through each error hook. For each, it should check that the progress indicator is hidden on the coded error and on the no-argument failure, and that a successful response still applies the interval as before.